The Oracle field formatter's switch on field type uses bare integers like 1, 5 and 10. A reader cannot tell which type each case handles without cross-referencing. The cases should name the types they handle, so the mapping is readable and harder to get wrong.

OracleFormatterField.getFieldValue switches on the raw type code. Codes 1, 2, 3, 4, 6, 8 and 10 are delegated to super.getFieldValue. Code 5 gets the timestamp handling: a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, with a String appended unquoted. The logic is fine, but the literals hide intent. The sibling where-field formatters are getting the same treatment, so this file should follow.

I will replace each literal with the matching Type constant: INT, FLOAT, DBL, STRING, SHORT, ID and BYTEARRAY for the delegated group, and TIMESTAMP for 5. That is the only edit in this file. The constants must be compile-time constants for switch labels to work, and each must equal the literal it replaces. The mapping for 10 as BYTEARRAY is the one I most need to confirm, since the where-field classes don't use it. A test should pin down that each type code still produces the same output as before, especially the timestamp formatting and the delegation path.